The Robolectric harness that starts the app (StartApp) installs the app with its permissions granted, but the app has no camera to open. Screens that use the back camera cannot be exercised. The app should launch and find a working back camera, as it would on a real device.

Today StartApp reads the requested permissions from the package info and grants them all, as `adb install -g` would. It then resolves the launcher intent and starts the activity. Nothing sets up a camera beforehand. The DeviceCamera object already supplies camera shadows: a capture session that schedules frames every 33 ms, plus surface view shadows. The natural place to register the device's back camera is right after the permissions are granted and before the launch intent is resolved. That way the camera exists by the time the activity asks for it. I will call DeviceCamera.install() there and import unnamed.DeviceCamera.

Repeating frame streams run on a daemon scheduler. A session left open at the end of one test could keep sending frames into the next test. So the streams need tracking and a @Resetter that cancels them. GLSurfaceView also needs a shadow under the display surface view shadow, and it must stay known to Robolectric's own GL reset. A test should pin down that the launched activity can open the back camera and receive frames, and that no frames arrive after a reset.